Several predicates on sprites and monsters have names that don't match what they decide, and that makes the AI code hard to read. Enemy soldiers are called "tile" types and allies are called "trap" types. The fixed turrets are called "gem" types, spawners are called "trigger" types, and pickups are called "effect" types. The escorted units are asked whether they are "fleeing". The turret quadrant check is called "behind", even though its own comment says it tests the firing quadrant. I want these names to say what they mean, with no change in behaviour, so the monster logic can be reasoned about and changed safely.

The monster logic leans heavily on type predicates that live on the sprite base class. Their names no longer describe their roles. `hasTrapType` is what target selection uses to decide sides: a candidate is hostile when its value differs from the monster's own. It also decides whether a unit in a cover cell stays visible, so it is really the ally test. `hasTileType` adds the player as a target candidate, picks the 48-pixel cell size and gates the aim-marker draw, so it marks enemies. `hasTriggerType` puts a monster in state 24, spawns it not alive, and makes `onIdleTick` fire the spawner. The game screen collects such monsters into its specials list, so these are spawners. `hasEffectType` is what lets the player pick something up.

Types 11, 12 and 13, currently `isGemType`, get a height offset of 30 and turn gradually in 16 half steps. They stay invisible in `refreshSprite` and only shoot inside a quadrant. Those are gun nests. The quadrant test itself is called `isBehind`, yet its comment already says "the quadrant this type can fire into", so I'll name it for the firing arc. Types 17 and 18 go through `isFleeing`. In `tickAi` they measure their distance to the player, elsewhere they replan the route, and they sit in the ally set, so they behave as escorts, not as runaways. `frameGroup` is documented as mapping an actor type to its stat block index, and `loadStats` multiplies it by 30 shorts, so it should be called that.

I'll rename rather than add aliases next to the old names. Aliases would keep the misleading vocabulary alive and leave two ways to ask the same question. The static/instance pairing stays the same, with the static `...Type(int)` form next to the instance form. That keeps call sites like the game screen's `Sprite.isEnemyType(m.type)` reading naturally. The bodies don't change at all: the same type lists and the same conditions. Comments that repeat the old wording get updated too: the gun nest note on `turnToward`, the escorting note on `tickAi`, and the stat block note beside `soldierStats`.

Everything that calls these names has to move at the same time. That means the monster class throughout, the base sprite, the game screen's update loop, the spawn code and the enemy filter, the placeholder colouring in the actor slot, and the monster test. `isActionType` and `isOnTile` keep their names but delegate to the renamed enemy and ally checks. `isInFiringArc` is public, so any other subclass or caller of `isBehind` needs a look. I also need to check that no existing member named `isEnemy`, `isAlly` or `isPickup` in a subclass such as the player would clash with or accidentally override the new base methods.

There are a few subtle spots. `preferFlee` still combines route-following with the escort check. Its name now reads a bit oddly next to `isEscort`, but its meaning is unchanged, and I'm keeping this pass to the predicates themselves. The `sameGroup` check in the attack code, which needs a gun nest and an ally target in state 0x11, has to keep exactly that form.

Since nothing should change in behaviour, the existing tests are the main guard. The ally-targeting test already asserts that an ally's chosen target is an enemy type at least once over a long run, and it simply switches to the new static names. I'd also like a small test that checks each renamed static predicate against a few representative type values. For example, 2 and 63 should be enemies, 14 and 18 allies, 19 and 28 spawners, -7 and -12 pickups, and 11 to 13 gun nests. That would fix the classification so a later edit can't quietly shift a type between groups.